The app has two arming-state types: the feature-local `ArmingStateEnum` in the security businessobject package, and the shared `arming.ArmingState` type. Doorbell, security-system, websocket partition handling, arming client, scenes/actions and adapter code still reference the old enum, so the code is split across both. The old enum should be retired and every caller should use `arming.ArmingState` directly. No behaviour should change: the same states (DISARM, ARM_STAY, ARM_AWAY, ARM_NIGHT) must drive the same polling checks, commands and UI values as before.

In `DoorbellSecuritySystemInteractorImpl`, the interactor takes an `ArmingStateEnum` in `sendPartitionRequest`. It also passes one into the private `pollingForPartitionState` helper, which returns true as soon as any polled partition id matches the given state and false for an empty set. The disarm check polls for DISARM. The arm check ORs together ARM_STAY, ARM_AWAY and ARM_NIGHT and checks no other arming state. Because every type reference is tied to the old enum, this class cannot talk to code that already works with `arming.ArmingState` without conversion.

The need comes from the migration, not from a bug. Collaborators such as `SecuritySystem`, `PartitionMessageHandler`, `ArmingClientImpl`, `ActionsUtils` and `SecurityAdapterHelper` are being switched to `arming.ArmingState` at the same time. So the interactor has to switch too, or its signature would disagree with `UberPollingManager` and `ArmingStateItem` once those probably expose the new type. An adapter layer that maps between the two enums would keep the old type alive, and the point is to remove it. So I swap the import and the type names directly and keep the constant names unchanged.

The constant names match one for one, and the new enum apparently keeps `getValue()` given its use in the adapter helper. So identity comparisons and the stay/away/night grouping should behave exactly as before. Something I still need to check: whether `ArmingState` carries any states the old enum lacked, and whether the `DoorbellSecuritySystemInteractor` interface has already moved to the new type. If the interface hasn't moved, the `@Override` on `sendPartitionRequest` will not compile. I also need to check that `UberPollingManager`'s per-partition state lookup accepts or returns `ArmingState`, since `pollingForPartitionState` probably compares against it. Remaining importers elsewhere in the project have to move as well before the old enum can go.

Tests should pin down three things. The disarm check is true only when a polled partition is polling toward DISARM. The arm check is true for each of stay, away and night and for no other state. An empty polling set yields false for both. `sendPartitionRequest` with an empty array should send nothing.